When playback is paused while the blinking elapsed-time label is in its hidden phase, the label stays invisible, so the paused screen shows no elapsed time. A pause should always leave the elapsed time visible and steady, whichever phase the blink was in.

During playback a blink timer toggles the current-time view between visible and invisible. Every pause path in the activity, whether it is the pause state from the service or a reconnect that finds the list paused, only calls blinkTimer.stop(), and a playlist load that finds it paused does not stop the timer at all. Stopping the timer freezes the view in whatever state it was last toggled to. If that was the hidden phase, the elapsed time vanishes for as long as the pause lasts. The fix is to set currentTimeView to VISIBLE right after each of those stops, guarded against a null view. Putting this inside the timer's stop() would also work, but it probably affects other users of the timer, and each call site already owns the view.

For the test, I tap a track and step the main looper in 100 ms slices, at most 20 times, until the time view goes INVISIBLE, then assert that it did. Next I click the pause button and run the harness for a zero duration. The view must then be VISIBLE.